The detail pager in the search-results detail screen keeps a redundant copy of the page position just to use it inside its click handlers. The share handler even mixes the copy and the original in one expression, which makes readers wonder whether they can differ. The handlers should refer to the page position one consistent way, with no duplicate variable. The full-image, share and comments actions must keep opening the same item they do now. This is a readability cleanup and should not change behaviour.

In the page-building method, the code copies `position` into `final int pos` right after computing the layout width. The click listeners then use `pos`: the full-image intent reads `thumbnail_images` and pulls `full.url`, the comments intent passes the whole news item, and the share intent builds its text from `get(pos).getUrl()` plus `get(position).getTitle_plain()`. Both names always hold the same value, so nothing is wrong at runtime. The mix in the share line only makes the code harder to read. The copy probably exists so anonymous inner classes can capture a final value. With effectively-final capture it isn't needed, as long as `position` is never reassigned in the method.

I'll delete the `pos` copy and use `position` in all three listeners. Adding `final` to the parameter would also work, but it only matters if the code targets an older language level. I still need to check that `position` isn't assigned anywhere else in the method body. If it is, the compiler will reject the capture, and I'll need to keep a final local after all. The JSON parsing, including the empty-extra fallback on `JSONException`, stays as it is. So do the chooser title and the transition animations.

This belongs with similar small tidy-ups elsewhere, such as folding throwaway locals in the dashboard's preference loading and menu parsing. There is no functional surface to test beyond confirming it compiles. A quick check on a device or instrumentation test should cover one thing. On a non-first page, the full-image, share and comments actions must use the item at that page's index: the same URL, title and comment target as before.